In the effect collector, the handler that routes incoming UI components calls its parameter `state`, even though it receives a `UIComponent` to show, not state. That misleads readers. The parameter and its KDoc should name what it actually holds, matching the queue helpers. Behavior must not change.

`handleEffect` takes a `UIComponent`. It sends `UIComponent.Snackbar` straight to `snackbarManager.showSnackbar` and passes everything else to `enqueueDialog(messageQueue, …)`. The parameter is named `state`, and the KDoc says `@param state`. That suggests some piece of screen state, when the value is a single one-off component. I'll rename it to `component` in the signature, the KDoc, the `when` subject, and both branches. It is a private suspend function, so nothing outside the class depends on the parameter name. A local rename is enough, and the snackbar-bypasses-queue routing stays exactly as it is.

The dismiss helpers elsewhere pass the queue around as `dialog`, which has the same problem. Renaming those to `messageQueue` keeps the vocabulary consistent. There is no behavioral edge case here. A test only needs to keep pinning the routing: snackbars reach the manager right away, even while a dialog is open, and other components land in the queue.